The PinXiXi module's dialog action uses names that are unclear or stale. The confirm callback is typed as a separate reward-setup class instead of a simple callback. The view model is reached through an opaque accessor. Callers like AddGoldCoinsAndOffer pass a lambda, so this should read plainly and match how it is used.

DialogConfigAction configures the sprint dialog. Its bindAction sets binding.viewModel from fragment.s(), sets the lifecycle owner, and makes the notarize button only cancel the dialog. The cancel listener, a DialogCancelListener, wraps onClickNotarize, so both a back press and the button run the reward setup. Today onClickNotarize is typed as DiamondRewardSetup. AddGoldCoinsAndOffer builds the action with a trailing lambda that sets the stage to 28 and sets totalAmount and maxCash. That fits a plain () -> Unit better than a named class. Across the module, s() is also giving way to fragment.viewModel, as in the countdown and draw-count helpers.

I will change the parameter type to () -> Unit and read fragment.viewModel directly. The button-cancels, listener-runs behaviour stays the same. DialogCancelListener probably has to accept () -> Unit now, and that needs a look. A test should check two things: cancelling by the button or by back press invokes the callback once, and the binding gets the fragment's viewModel.